Calls to ActionLauncher across the client are cluttered with explicit casts. There are casts of adapter contexts to Context, list elements to ActionItem or OrderGoods, and null to InnerItem. This makes the action-dispatch code hard to read and review. The calls should read cleanly without these casts, and click-handling behaviour must stay exactly the same.

In ActionItemClickListener, the click handler dispatches on modifyitem.actionType. Anything other than 250 or 260 goes through ActionLauncher.launch. So does 250, in its own else branch. Type 260 first checks DisplayUtil.checkLogin and then passes "1" or "0" from main.getConfig(...).enabled. Each launch call, and the checkLogin call, casts itemlistadapter.context to Context, and the launch calls pass (InnerItem)null. Those casts are the only reason android.content.Context is imported. The related listeners and the web view client cast list elements the same way. That is probably because the action and goods lists were raw, so I'm relying on them now being typed as lists of ActionItem and OrderGoods.

My plan is to drop the casts and the unused import, and leave the branching alone. The cast on null is risky: a bare null only compiles while the three-argument overloads of launch leave the call unambiguous for null in the third parameter. I still need to check that, and also check that the adapter's context field is already a Context. Tests should pin down which launcher path each of the types 250, 260 and others takes.